The session attach and join logic in CooperativeStreamingSessionImpl spells out its host/guest rules as inline lambdas. Those same rules already live as named function objects elsewhere in the package. The class should use that single definition so the rules cannot drift apart and can be tested on their own.

Today the attach path filters the first pair of host and guest states with an inline lambda. It passes only when the host state is active and the guest state is either missing or left. The join path zips host.join() with guest?.join(), falling back to Single.just(null), using JoinResultFirstFunc. The package already has AttachSessionFilterFunc and JoinSessionsFunc, documented as doing exactly these things. Both are private to their own files, so this class can't reach them and repeats the logic. My plan is to widen both objects to internal and pass them straight to filter and flatMap. I'm not copying the lambdas into more places, and I'm not making them public, because they only matter inside this module.

I still need to check that AttachSessionFilterFunc's body matches the lambda exactly. That means the host has to be active, and a null guest state has to pass. I also need to confirm that JoinSessionsFunc zips with JoinResultFirstFunc and treats a null guest as a null result. Tests should pin down four cases for the filter: an active host with no guest, an active host with a left guest, an inactive host, and an active host with a guest that hasn't left. For the join, a test should check that the host result wins and that a missing guest doesn't fail the zip.